The clusters DAO interface is gaining a way to report clusters whose plugin-provided type can no longer be found. That lets callers see which clusters depend on a missing plugin. The manually defined clusters DAO has to support this too, or it no longer builds against the interface.

ManualClustersDAO implements ClustersDAO. It keeps clusters that are already loaded in memory, and its listUnsafe simply returns list(). The interface now needs a listMissingTypes method returning a list of PluginUsagesInspector.MissingType. That lets callers find clusters whose type comes from a plugin that is no longer present. This class has to provide it. Here every cluster it holds has already been read, so no cluster can be missing its type. Returning a fresh empty list is the honest answer, rather than throwing or reusing list().

I'll import PluginUsagesInspector and add a short Javadoc explaining why the result is always empty. I'll return Lists.newArrayList() so callers that add to the result don't hit an immutable list. The implementations that read clusters from disk probably do the real detection and still need a look. A test should check that listMissingTypes on this DAO returns an empty, mutable list, even when clusters are present.